The slideshow adapter delegate still builds against our in-house delegate base class and the old location of DiffItem. The project now uses the AdapterDelegates library and a shared diff package, so this delegate needs to compile and behave the same on those.

SlideshowAdapterDelegate extends ListItemAdapterDelegate from app.delegates and takes DiffItem from app.items. Other parts of the project are moving to the same kind of setup: one Java file now takes DiffItem from the diff package, and image loading is becoming Glide under an alias. I will import AbsListItemAdapterDelegate from adapterdelegates4 under the alias ListItemAdapterDelegate, so the class header can stay as it is, and take DiffItem from diff. The library's signatures use java.util.List, which Kotlin lets an override take as either List or MutableList, so isForViewType and onBindViewHolder can take MutableList instead of List and the overrides will still match.

The behaviour stays the same. isForViewType still matches only on SlideshowViewModel, and the bind still sets slidesAdapter.slides and then tells the adapter that the whole data set changed. The create-holder override and the generic parameters probably need a look against the library's abstract signature. A test should check that a SlideshowViewModel is claimed and that other DiffItems are not.